The sliding list widget still relies on the old interfaces: the sliding-click listener type under its previous name, and a Java-style getter for the horizontal scroll offset. These shared list contracts are moving into the core widget package with Kotlin-idiomatic members. SlidingRecyclerView should compile against the new contracts, and its behaviour should not change.

SlidingRecyclerView implements ScrollXProvider by overriding getScrolledX(), which returns scrollHelper?.getScrolledX(). When there is no helper the result is null, and the adapter then skips the horizontal offset sync. Its press/release callback property, slidingRecyclerViewClickListener, is typed as OnSlidingClickListener. The shared listener interface is being replaced by SlidingClickListener in app.stock.core.widget.list, and ScrollXProvider now exposes scrolledX as a property rather than a function. So this class has to follow both changes.

I'll switch the import and the property type, and turn the override into a read-only property with a custom getter. The getter still delegates to scrollHelper, so the null-when-no-helper behaviour stays. I keep a getter rather than a backing field, because the value changes as the helper scrolls. Call sites that set slidingRecyclerViewClickListener, or read the offset through ScrollXProvider, probably need updating too, and that needs a look. A test should check that scrolledX is null without a helper and that it follows the helper's offset with one.